Calls through the web API client sometimes hand back a Result whose success value is itself another Result, instead of the response body. When that happens, steps like taking the access token from the response (sign-in, refresh, email confirmation) fail on the wrong type. A failed call can also look like a success, which means the error mapping never runs. It seems to happen when the Retrofit suspend call finishes before the caller suspends. Every call should give back exactly one level of Result, with the body or the mapped WebApiError, however the call completes.

Right now every method in WebApiClientImpl takes the Result that webApi returns and works on it directly. Some methods chain mapCatching { it.accessToken }. All of them chain recoverCatching, which rethrows WebApiErrorMapper.map(throwable) or the raw throwable. This assumes the Result holds the response object. When the Retrofit suspend call completes without suspending, the caller gets back the boxed Result that Retrofit made for the value, so it arrives wrapped once more. In that case mapCatching sees a Result where it expects a response, and a failure can hide inside what looks like a success. The recoverCatching step then never fires for it.

I'll add a small extension in lib_utils.lang, next to mapFailure and mapError, called unwrapped(). If getOrNull() is itself a Result, it returns that inner Result. Otherwise it returns this unchanged. I call it on each webApi result right away, before any mapCatching or recoverCatching, so the chains after it stay as they are. The other option is to fix each call site's lambda, or to change the webApi interface's return types. Either one would spread the workaround around or touch generated Retrofit plumbing. One idempotent helper at the boundary is simpler, and the same pattern fits the other Retrofit clients too.

Edge cases. A plain failure has a null getOrNull(), so it passes through untouched. A normal success whose value isn't a Result also passes through. The cast is unchecked, so if the wrapper ever nests more than one level deep, only one level comes off. I'll keep it to one level, since that matches the behaviour described. A Result<Unit>, like signOut or signUp, can still hold a Result as its value, so it gets the same call. The integrity call has no analytics reporting today, and that does not change.

Other callers have the same exposure and need the same call. That covers OpenAiClientImpl (getImage, tts, uploadImage), BillingApiClientImpl (checkSubscriptions and the purchase verification), and PrideNixRepositoryImpl's sendEvent. Tests for unwrapped() should cover three cases: a success wrapping a success unwraps to the inner value, a success wrapping a failure becomes that failure, and plain success or failure come through identical. A client-level test should confirm that a double-wrapped failure still ends as the mapped WebApiError.